The playlist manager misbehaves in three ways. When the loader fails without throwing, the status is left as it was instead of showing a load error, so listeners can't tell a failure from a cancel. When expansion is cancelled, processing goes on past the cancellation error. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. All three should report the actual outcome.

In loadPlaylist, after the loader returns I only act when a playlist comes back: FRESH is set and AudioService.onPlaylistLoaded is called. A loader that ends up failed without throwing falls through, and the status stays whatever it was before. The doc comment even says so, lumping failure together with cancel. I want a failed loader to set ERROR_LOADING, just as the IOException path presumably does, while a cancel still leaves the status alone. So I add an else-if on loader.isFailed() after the success branch and reword the comment so that only a cancelled open leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else chain can still run. It probably should not, so I return right there. On success, onPlaylistExpanded gets playlistToExpand, which is the input. It should get playlist, the expanded result. The same three fixes go into the sibling manager classes so they stay consistent. Callers' comments that mention the old LOADING leftover need updating. Tests should pin down three things: a failed-but-not-thrown load ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expand sends only the error broadcast. AudioService should also receive the expanded playlist instance.